In the home screen fragment, the click handlers for the combined-permission button and the three media picker buttons (video, image, audio) each build their permission list in a local variable named `reg`. The audio picker's record interceptor holds its single permission in `basic_pro`. Neither name says what the variable holds, and `basic_pro` does not follow Java naming style. This makes the handlers harder to read and review. I want these variables renamed to descriptive camelCase names so the code says what it does. Behaviour must not change at all.

Each of these click listeners builds a list of permission strings. They live on `permission5Bt`, `medium1Bt`, `medium2Bt` and `medium3Bt`. The list is filled with CAMERA, RECORD_AUDIO and the storage or media permissions, depending on whether `Build.VERSION.SDK_INT` is at least TIRAMISU. It is then passed to `AllowPermissionUseCase.requestWithPreviewDialogMulti` along with a title, a message and a success callback. In every case the local is called `reg`, which says nothing about its contents. Inside the audio picker's `setRecordAudioInterceptListener`, a one-element String array holding RECORD_AUDIO is called `basic_pro`. It is passed to `PermissionChecker.isCheckSelfPermission` before deciding whether to call `startRecordSoundAction` directly. That name is snake_case and vague, since "basic" doesn't describe anything.

The problem is only about names. The comments around these blocks already explain the intent: one request with one preview dialog, and the API 33 split between READ_MEDIA_* and the external storage permissions. The variable names don't match that clarity. I'll rename every `reg` to `permissions`, because each one is exactly the list of permissions being requested. I'll rename `basic_pro` to `recordAudioPermission`, because it holds only that one permission and the name should make clear why it is checked again at record time.

One could pull the repeated list-building into a shared helper. The video and image handlers build identical lists, and the audio one differs only by RECORD_AUDIO in place of CAMERA and by adding READ_MEDIA_AUDIO. I'm deliberately not doing that here. A helper would change the structure of four handlers and mix a refactor into a readability pass. The inline comments also describe each list where it is built, and that explanation would move further from the call site. Keeping the lists inline with better names is the smallest change that fixes the readability problem.

There are some edge cases to watch for in a rename. Each `reg` is scoped to its own lambda, so reusing the name `permissions` in every handler causes no conflict. I need to check that no handler already declares a `permissions` variable or captures a field of that name. The anonymous `Function0<Unit>` classes inside the medium handlers don't refer to the list, so nothing captured there changes. In the audio interceptor, `recordAudioPermission` must not shadow anything in the enclosing scope. The lambda's own parameters are `fragment` and `requestCode`, so that looks fine. Every use must be renamed, including the argument to `requestWithPreviewDialogMulti` and to `isCheckSelfPermission`, or the code won't compile.

Nothing outside these locals needs to change. The method calls, the permission constants, the string arguments and the SDK condition stay exactly as they are. The "else" branch for the risk-permission request, below the `isCheckSelfPermission` check, probably doesn't use `basic_pro`. Still, I'll look it over to make sure no later reference is left under the old name. Other files in the project may be getting similar renames, but this fragment stands alone.

No new behaviour needs a test. The main check is that the project compiles and behaves the same as before. Tapping each button should still show the same preview dialog with the same permission set on both sides of the API 33 split. The audio picker should still start recording straight away when RECORD_AUDIO is held, and otherwise request it first. A manual pass over the four buttons on an API 33+ device and on an older one would confirm that.